Several classes use throwaway names like `a`, `x`, `to`, `jf`, `ai` and `nVal` for constructor parameters and locals. The names say nothing about what the values are. This makes the dialogs, listeners and tree-processing code harder to read and review. I want these names replaced with descriptive ones that state each value's role. Behavior must not change at all.

In InfoDialog2 the constructor takes an AppContext4 parameter named `a` and assigns it to the field `keyHandlerRegistry`. Later the resolved client data path is held in a local `x`, which feeds the label text, its tooltip and `ComponentUtil.addPathLink`. I'll rename the parameter to `keyHandlerRegistry` to match the field. Once it shadows the field, the assignment has to keep the `this.` qualifier, which it already has. The later `this.keyHandlerRegistry.addKeyHandler(this)` call still refers to the field, so nothing shifts. `x` becomes `dataPath`, and all three uses must be updated together.

The same cleanup applies in sibling files. In SplashFrame, `string` becomes `title`. In BalanceEditMouseListener, `ai`, `jf`, `jl`, `amt`, `ctype`, `am`, `p` and `nVal` get descriptive names. `jf` is used inside the confirm lambda, so every reference there has to move with it. In PullUpRunner, `fInfo`, `to`, `faItem`, `in` and `f` are renamed. `in` is reassigned to its single child, so the new name must stay a non-final local.

I'm choosing renames only, not extracting helpers or retyping the raw Iterators, so the review stays trivial. The danger is a missed reference or an accidental capture of another name. Compiling catches the first; for the second I'll check that no new name collides with an existing field or local in the same scope. I don't plan new tests. Existing tests should pass unchanged, because observable behavior must be identical.